The vote player detail screen drives its loading mask (a LoadingLayout) through single-letter calls like a, b and d. From the call site you cannot tell which sets the empty text, the error text, the reload button text or the reload listener. The screen should use the mask's readable API so the code is maintainable, matching the other screens.

Today VotePlayerDetailActivity wires reload with loadMask.a(mask -> load()). It also uses a(String) for both the "加载中..." loading text and the "该选手暂无作品！" empty text, and b and d for the error message and the "点击重试~" button label. Overloads named a mean the lambda call and the string call look alike, and the code does not explain itself. The sibling activities (ContentDetailActivity, CircleShieldActivity, NoticeActivity, TopicDetailActivity) are being moved to setOnReloadListener, setEmptyText, setErrorText and setReloadButtonText. This screen should follow so the codebase is consistent.

Behaviour must not change. Each readable call replaces its cryptic counterpart one for one, and the setStatus values (1 for loading and empty, 2 for error) stay the same. Showing loading through the empty text plus status 1 looks odd, but I keep it because other screens do the same. A quick manual check should confirm that the loading, empty, error and retry states still show the same texts and that tapping retry calls load() again.